The user center screen calls its third-party libraries through short, unclear names: the dialog builder, the button enum, the list adapter and item container, the toast helper, the grid span lookup and the JSON parser. These names don't match the libraries' public APIs, so the code is hard to read, review and maintain, and probably won't build against the libraries as published. Every call should use the libraries' real public names. Behaviour must stay exactly the same: the support dialog's buttons, the toasts, the grid layout and the menu loaded from the bundled JSON asset.

This fragment builds a 12-span grid. The user header sits at position 0, followed by group titles, menu entries and a version item. It also shows toasts and a support dialog with three buttons. Every library touchpoint uses a name whose meaning is unclear. There is `h_2` for the adapter, `f_2` for the item list and `b_2` for the dialog button enum. `StyleableToast.g(...).j()` shows a toast. The dialog builder chains single letters such as `y`, `e`, `w`, `u`, `p`, `n`, `q`, `r` and `x`. The span lookup overrides `f` and is installed through `s`, and the JSON asset is parsed with `a_2.c`. None of these tell a reader what happens, and none line up with the APIs of MaterialDialogs, MultiType, StyleableToast, RecyclerView or fastjson.

The need is to express the same calls through each library's documented names. I can work out each mapping from how the call is used. `h_2` takes the item list and gets class-to-binder registrations, so it is MultiType's `MultiTypeAdapter`, `x` is `register`, and `f_2` is `Items`. The dialog chain sets a title, a content string, three button labels with colours, and one callback. The callback receives the dialog and the pressed action. That matches `title`, `content`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `neutralText`, `onAny` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `show`. The nested dialog's `f(layout, true)` is `customView`. The span object is `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, installed via `setSpanSizeLookup`. The parse call that yields a list of `UserCenterList` is `JSON.parseArray`.

I'm renaming rather than wrapping these libraries behind local helpers. A wrapper would add code without changing behaviour. The goal is that the file reads against the real APIs, and using them directly does that with the least surface. The toast calls need care. Most pass three arguments, but the clipboard toast passes four, with a `1` before the style. I map it to the four-argument `makeText` overload and keep the arguments exactly as they are.

The dialog chain has one detail to watch. The call after the neutral label used the same letter `n` as the colour call after the negative label. A faithful rename therefore turns both into `negativeColor`, and the neutral button gets no colour of its own. I'm keeping the mapping one-to-one so this change stays a rename. Whether the neutral colour should be set is worth a separate look. The button routing stays as it is. NEUTRAL rates the app, POSITIVE copies the account string and toasts, and NEGATIVE records the event and opens the custom-view dialog.

Nothing outside this file should need to change, since only call sites move to public names. I'll still check that the project's dependencies give the `me.drakeet.multitype` package and a MaterialDialogs version with `SingleButtonCallback` and `onAny`. The ordering contracts stay the same. The header is added before the adapter is built, binders are registered before the adapter is attached, and the JSON groups are appended after `onViewCreated` has created `items`. The class comments rely on that order.

A test should pin down the behaviour the rename must keep. Position 0 must be the user header. `getSpanSize` must return 4 for `UserCenterInfo` entries. The parsed asset must produce titles followed by their entries. Each dialog button must reach its branch and record its stats event. The backup path without a login must show the toast and return before recording the BACKUP event. A build against the published libraries is the main check that every mapping is right.